The ride-mode alarm screen keeps two parallel lookup arrays under the meaningless names `data` and `data2`. One holds the short weekday labels shown to the user. The other holds the numeric repeat values that get stored, in Sunday-first order. Anyone reading the repeat-day code has to trace back to the initialisation to tell which is which. The fields should carry names that say what they hold, and behaviour must stay exactly as it is.

In RideModeClockAddActivity, initData fills `data` from the days_of_week_short string array and sets `data2` to the values 7, 1, 2, 3, 4, 5, 6. A comment notes that these are repeat values per week index, Sunday first. Both arrays are then read inside loops over 0..6 that test the bits of mStatus. One loop appends `data[i]` plus a space to build the visible weekday summary. The other appends `data2[i]` plus a comma to build the stored repeat string. The names give no hint that the first is display text and the second is a persisted encoding, so mixing them up would be an easy mistake. I'll rename them to weekDayNames and repeatDayValues.

This is a pure rename. Both remain private lateinit arrays with the same element types and the same initialisation, and the bit tests, separators and index mapping stay as they are. Because the fields are private, usages outside this class are unlikely, but I'll let the compiler confirm that nothing else refers to the old names. I'm not reordering the arrays or moving the Sunday-first mapping into a helper, since that would risk changing the stored format. Related renames of vague locals in other classes go along with this one in the same spirit. A test should pin down that a given mStatus still produces the same weekday label string and the same comma-separated repeat values as before.